Adding or updating a building site posts an ErrorState event on the EventBus, and the site lists subscribe to ErrorState to refresh. The name says an error happened when it really means the save worked. That misleads anyone reading or subscribing, and any unrelated ErrorState post would also reload those lists. The success notification should carry a name that says what it means, so only real add-building successes trigger the refresh.

Right now the add-building flow posts ErrorState after each "1000" response. This happens in this activity's create path and in its update path, where the draft is cleared before step 2 opens. It also happens in step 3, in stage and process management, and in AddBuildingSiteActivity. SearchBuildingActivity and BuildingSitesFragment subscribe to ErrorState and call fetchData(SwipyRefreshLayoutDirection.TOP). The behaviour works, but the event type is a misnomer. It probably was reused because it was an empty class that happened to be handy. The team-update screen has the same problem with FooterItem. I want a dedicated event class for each meaning instead of reusing whichever callback type already exists.

Here I swap the import and both post calls to a new OnAddBuildingSuccess. Everything else stays as it is: clearing the draft, storing newBuildingId, and starting step 2. Every poster and every subscriber has to switch together. EventBus dispatches by the event's class and its supertypes, so one missed @Subscribe method would silently stop refreshing. I need to grep for any remaining ErrorState or FooterItem users. I'll keep ErrorState if it has real error uses and check whether anything else listened for these posts. A test should confirm that a "1000" response from each add path posts OnAddBuildingSuccess and that BuildingSitesFragment and SearchBuildingActivity reload on it. It should also confirm that non-success codes post nothing.